The token refresh path is wired to unclear, single-letter types and methods instead of the HTTP stack it actually uses. TokenRefresher stores tokens through a class called BranchOfficeMapper. It runs the refresh call through calls like d().b and reads raw fields off the credentials response. That makes the 401-retry flow hard to read and hard to keep working. I want TokenRefresher, the authenticator and the device-key interceptor to use the standard Retrofit/OkHttp types and a clearly named token store. Refresh behaviour must stay exactly as it is.

Today TokenRefresher.refreshToken calls getAuthToken() on AuthTokenApi and pulls the body out through d().b. It then reads accessToken and refreshToken straight off AuthCredentialsRes and writes each to a BranchOfficeMapper, using an empty string when a value is missing. It returns null rather than the empty string when nothing came back, so callers can tell that the refresh failed.

The surrounding pieces are moving to standard names. AuthTokenApi becomes a @PATCH "auth/token" endpoint returning a Retrofit Call. TokenAuthenticator becomes an OkHttp Authenticator. DeviceKeyInterceptor takes AuthPrefs. TokenRefresher therefore has to follow: its writer field and constructor take AuthPrefs, the fetch becomes execute().body(), and the token reads go through getAccessToken() and getRefreshToken(). I probably need those accessors because AuthCredentialsRes exposes its values as Kotlin properties, not public fields; that still needs a look. I keep the call synchronous. The authenticator runs on OkHttp's thread and needs the token before it returns, so a suspend or enqueue variant would not fit.

The edge cases stay as they are. A null body stores "" for both tokens and returns null. A body with a null access token stores "" but still returns null. A failing call throws IOException from execute(). Every place that builds TokenRefresher or DeviceKeyInterceptor needs checking so it passes an AuthPrefs. A test should fake AuthTokenApi and cover three cases: a full body, a null body, and a body with missing fields. In each it should assert what AuthPrefs received and what the method returned.